Every Robolectric test class that launches the app keeps its own list of activity controllers and tears each one down in its @After, duplicating the same loop across AboutActivityTest, FrontpageTest, IntroductionTest and MainActivityTest. Any new test that forgets the pattern leaves screens alive that can keep listening into the next test. Ending whatever a test started should happen in one shared place, alongside the existing per-test cleanup of Firebase and Glide.

Right now each test class holds a `started` or `launched` list of ActivityController, adds to it after `StandIn.launch()` or `Robolectric.buildActivity(...).setup()`, and in tearDown walks it calling `pause().stop().destroy()` before `StandIn.reset()`. StandIn already owns launching MainActivity and resetting the singletons that outlive a test, so it is the natural owner of the started activities too. I'll give StandIn a static list, have `launch()` record its controller, and add a small registration method for activities that tests build themselves, such as AboutActivity and SettingsActivity, which return the controller so it can be used inline. `reset()` then destroys everything recorded, clears the list and goes on to clear Firebase and Glide.

Because the list is static, it must be cleared on every reset or controllers would pile up across tests in the same JVM. A test might already have finished or destroyed an activity itself, so reset should skip controllers whose activity `isDestroyed()` rather than drive the lifecycle twice. In AboutActivityTest the casts and index lookups go away: it takes MainActivity straight from `StandIn.launch().get()` and registers the About controller inline. The other test classes lose their lists, loops and now-unused imports. The existing tests already show the behaviour; any of them that launches twice or opens a second screen exercises the shared teardown.